Two problems with egg handling. First, with "eggsplosions.block damage" enabled, the list of thrown eggs is never emptied by an explosion, so it keeps growing and stays non-empty. Second, right-clicking an egg errors for players who have no stored egg choice. Both should behave cleanly.

In `expl`, the combined condition means that when `eggsplosions.block damage` is true, the explosion event is not touched at all, and `thrown.clear()` never runs. The existing comment says this outright. With block damage off, the event is cancelled and `thrown` is cleared. So with damage on, `thrown` keeps collecting entries indefinitely. I'm splitting the check: if `thrown` is non-empty, I cancel only when block damage is off, and I always clear. The config check stays inside, so block-damage behaviour is unchanged, and I'm rewriting the comment to match.

In `spawn`, `egg.choice.get(name) != 9` compares a boxed value to an int. For a player with no entry this unboxes null and throws. I'm adding a `containsKey` guard before the comparison, which skips players with no choice, the same as if the egg had not matched.

Tests should check that `thrown` is empty after an explosion in both config states, that cancellation happens only when block damage is off, and that a right-click by a player with no choice raises no exception.